Null-argument checks across the codebase, including FormMapper.validate, go through a project-local Checks.notNull helper. These should use the standard Kotlin runtime null check instead, so that every precondition check is handled one consistent way across the Java and Kotlin-interop classes.

FormMapper.validate first calls Checks.notNull on ol, formType and ample, each with an empty message. Only then does it check formCode and throw ProductValidationException. The same Checks.notNull pattern sits in many UI classes: SearchStateWrapper, the semantics appliers, SearchScreenViewModel and the search field content callbacks. Those classes already depend on kotlin.Unit and kotlin.jvm.functions, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNull is the standard form of this check, so one local helper can be retired.

I'll switch each call to Intrinsics.checkNotNull with the same "" message and add the import. I'll leave the order of the checks and the later formCode validation alone. I still need to confirm how the exception type and message from Intrinsics.checkNotNull differ from Checks.notNull, because tests or callers may depend on them. A test should pass null for each of the three arguments in turn and check that it fails before any ProductValidationException is thrown. Once no callers remain, Checks can probably be removed.